The weather-parsing loop in the destination fragment uses the opaque names jsonObject1 and jsonObject2 for the parsed entry and its "data" object. This makes it hard to read and inconsistent with the similar loop elsewhere. Clearer names are wanted, with no change in behaviour.

Today, for each weather entry x, the loop parses getJson() into jsonObject1 and pulls its "data" object into jsonObject2. It then writes "qw" into setWd and "tq" into setTq on row x. Any JSONException is caught and printed, so the rest of that row's update is skipped. The names say nothing about what each object holds, which is why I rename them to jsonObject and weatherData. The comment already explains the qw→wd and tq→tq mapping, so I leave it as it is.

This is a rename only. The keys, the index mapping, the catch block and the skip-on-missing-field behaviour all stay the same. The same weather loop in the around activity used jsonObject1 for the "data" object. I rename that one to weatherData too, so the two loops match. I am not pulling the parsing out into a shared helper, to keep the change small. No new test is needed beyond confirming that rows still fill from "qw" and "tq".